In the first main menu activity, the field that stops a double tap from opening the dial pad twice is called `flag`. The name says nothing about its purpose, so the click handler and the resume logic are hard to read. Rename it so the guard explains itself, with no change in behavior.

Today `flag` starts as true. In `onClick` for `R.id.rlDialPad`, it is checked, the dial pad activity (`Dailpad_ActivityMain`) is started, and `flag` is set to false. `onResume` sets it back to true. The doc comment above the field already gives its purpose: it is cleared on the first tap and restored in `onResume`. The name is the only thing that hides this. I'll call it `canOpenDialPad`. Read with the `if`, it says exactly when the tap is allowed. A name like `dialPadOpening` would turn the sense around and make me invert the checks, which adds risk for no gain.

The field has three uses: the declaration, the check and reset in `onClick`, and the restore in `onResume`. All three must change together. Its package-private visibility and initial value stay as they are. Anything outside the class that touches the field would need a look. The other files are getting similar cleanup renames. A behavioral test should check that two quick taps start the dial pad only once and that it can open again after the activity resumes.